The PayrollFragment carries several single-use local variables that add noise without adding meaning. A warning message is stored in a local before it is passed to showCustomDialog, the first button's background drawable passes through two typed locals, the nav controller is held just to call popBackStack, and viewModel is copied into a local named model before a single call. These make the fragment harder to read, and the drawable one forces an import that is otherwise unneeded. The code should be tidied so each of these reads as one direct expression, with behaviour left exactly as it is.

Right now the fragment repeats one pattern. It stores resources.getString(R.string.text_control_wifi) in warningMessage, then passes that to showCustomDialog. This happens in the SMS-code click handler, in a second click branch, and in the else branch of the login path. In the setup code, requireActivity() goes into a Context local and ContextCompat.getDrawable goes into a nullable Drawable local before binding.firstButton.background gets it. The else branch that pops the back stack holds findNavController() in a local. In the TCKN login branch, viewModel is copied into a local called model just to call requestTcknLogin. Each of these locals is used once, so inlining them changes nothing the code does. The calls run in the same order, with the same receivers and the same arguments.

The one place I need to slow down is the login method. In the branch just above it, model already means something: the surrounding code passes model.updating. The new local in the else branch shadows that name within its own block. It does no harm, but it is confusing, so calling viewModel directly takes the ambiguity away. I also keep the this@PayrollFragment qualifier on the first showCustomDialog call. That call sits inside a listener lambda, and I would rather not change how it resolves.

Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no other use that I can find in the file, so it goes too. I should still grep the file for Drawable before I drop it. The Context import stays, because other code probably still uses it. No tests should need to change. A quick manual check that the "no connection" dialog still shows, the first button starts grey and disabled, and back navigation still pops is enough.